Two identifiers are misspelled. The font engine's public method for measuring the widest '|'-separated line is spelled "getMaxLineWidtht", with a stray trailing "t". The game canvas's two fields that save the sound state across an interruption are spelled "soundBeforeInteruption" and "soundBeforeInteruption2". These typos make the names hard to search for and easy to mistype, and they spread into every caller and test. Please correct them to their proper English spellings throughout the project. Nothing about behaviour should change: text layout, centring and sound resumption after an interruption must work exactly as before.

The FontEngine method getMaxLineWidtht returns the widest '|'-separated line of a text for a given font index. Its doc comment notes that a line only counts once it fits within screenWidth. In the Module canvas it is called from the menu-drawing cases that centre a cursor and selector on a line of sText. Those calls take font 3 or font 1, with texts such as sText[37 + curY[mode2]], sText[45], sText[41 + curY[mode2]] and the stage label built from sText[46], sText[23] and GameStageNo + 1. FontEngine also calls it internally, on the raw text before wrapping, so that CENTER aligns on the widest line. The extra "t" is just a typo, and it makes the name awkward to find and to type.

Module also has two public booleans, soundBeforeInteruption and soundBeforeInteruption2. The interruption handler sets both from spSound.bSound and clears the first if game_pause is set, then calls spSound.soundOff(). On resume, the handler calls ResetKeys() and turns sound back on if the second flag is true. It restarts the previous music only when neither game_pause nor game_pause2 is set, the first flag is true, mode2req is not 15, Mode is not MODE_INIT, and it is not the case that mode2req is 0x10 while Mode is MODE_MENU. "Interuption" is misspelled in both names.

I plan a straight rename: getMaxLineWidtht becomes getMaxLineWidth, and the two fields become soundBeforeInterruption and soundBeforeInterruption2. I considered keeping the old method name as a deprecated alias that forwards to the new one. I don't think it is worth it here. The callers I know of are this class, FontEngine itself and RulesTest, so a clean rename leaves no second name behind. The fields are public, so I still need to check whether anything outside Module reads them. If something does, the compiler will report it, and I update it in the same pass. Apart from the names, every argument, every condition in the resume check and the order of the soundOff/soundOn calls stay exactly as they are.

Java reflection or string lookups could in principle refer to these names. I don't expect any, but a search of the project for the old spellings will settle it. I also need to include the indented call sites in the font-1 menu branch, and the multi-line call that builds the stage label, so that no old spelling survives anywhere.

Other places need updating too. Inside FontEngine, both the declaration and the internal call in the drawing routine change. In RulesTest, the assertion that compares against 2 * font.getTextWidth(0, abc) for "ABC|ABCABC" now calls the new name. The comments in the interruption handler describe behaviour rather than the field names, so they can stay as they are.

For tests, the existing RulesTest assertion already pins down the behaviour: the widest line of "ABC|ABCABC" must equal twice the width of "ABC". Under the new name it should pass unchanged, which confirms the rename did not alter the measurement. The sound fields have no direct test that I know of. A successful compile, plus a search showing no remaining "Widtht" or "Interuption" in the codebase, is the real check that the rename is complete.